The editorial modules list screen still extends the old document-fragment base, which every list screen overrides with different member names for the same things: the loader, the argument holder, the page name and the referrer. Move it onto the shared arguments-based base, like the other list screens, so all of them expose these members the same way. Loading, title, description, page name and referrer behaviour must stay as they are.

Today EditorialModulesFragment extends BaseDocumentFragment. It overrides a lazy `loader` that builds a ContentLoader from the injected use case and a CollectionInfo. It also overrides `argsInfo` with ListArgsInfo, an ArgsInfo subclass that gives `source` as PageName.list_item and `getReferrer()` from the "referrer" extra, and writes `title` and `description` directly. The sibling fragments override the same things under other names (`args`, `argsHolder`, `layoutStyle`, `getScreenReferrer`, `getScreenKey`). The new base has one set of names, so this fragment has to follow it. The loader becomes `contentLoader`, the holder becomes `moduleContext` typed as BaseArgs, the page name becomes `settings`, and the referrer becomes a `state` property getter. Title and description go through `setTitle` and `setSubtitle`.

I keep `contentLoader` lazy, because the use case is only set by injection in init, and the holder is still built eagerly from the bundle alone. The null handling has to stay exactly as it is. The loader keeps a null description, while the holder maps it to "". The referrer cast still throws if the extra is missing. BaseDocumentFragment and ArgsInfo probably go away once every screen is moved, and that needs a look. A test should pin `settings` to list_item, `state` to the bundle's referrer, and title and subtitle to "" when those extras are absent.